Progress.hashCode() uses meaningless locals such as i, hash, i1 and i2. This makes the running 31-multiplier accumulation hard to follow and to check against equals(). The locals should be renamed so each one tells which field has been folded in so far. The computed hash values must not change.

Right now hashCode builds the hash one field at a time. It starts with confirmed times 31, then adds current and multiplies by 31, then does the same for detail1 and detail2. Each of those details counts as 0 when it is null. Last, it adds detail3's hash, or 0 if detail3 is null, with no final multiply. The arithmetic is fine, but the names i, hash, i1 and i2 hide the fact that each step is a partial total after one more field. "hash" is also misleading, because it is not the final value.

I'm only renaming, to afterConfirmed, afterCurrent, afterDetail1 and afterDetail2. The expressions, the field order and the null handling stay exactly the same, so equal objects still hash equally and any stored or compared values stay valid. I could fold everything into one chained expression, but separate named steps read better next to the existing comment about nulls. A test should pin the hash for a few fixed instances, including ones with all details null, so it stays the same before and after.